The thread details long-press closure no longer compiles against the reworked project. Several things moved or changed shape. The VIP check now lives on the user manager in the resources package. Touch-exploration detection is an extension on the activity. The view model exposes the forum post as a property. The zd forum user manager is not available for now. The closure needs to build again, and the long-press post menu must keep working.

Today the closure reads two preferences. One decides whether content is shown by default: it is, when the preference is set or touch exploration is off. The other decides whether the source is hidden. The closure also uses isVip from the old user package. On a long press it picks a uid. On zd that is ZDUserManager.uid. Elsewhere it is post.uid when the post's username matches AMUserManager's username. It then calls model.setForumPost(post) and shows the operate dialog. The sibling activity now exposes model, binding and player as public, and it comments out its zd imports. So the zd user code is parked, and the closure has to follow the new APIs.

I'll import isVip from resources.UserManager. I'll call activity.isTouchExplorationEnabled() as an extension, and assign activity.model.forumPost directly. For zd, I won't invent a replacement uid. I'll comment out the import and the assignment with the same "//waits" marker the other file uses, so they are easy to find and restore later. That leaves a real edge case: on zd, uid stays whatever it held before the branch, probably null, until the zd manager returns. The showPostOperateDialog path needs a look to confirm it handles that. A test should check that on a non-zd forum the user's own post passes post.uid, that someone else's post leaves uid unset, and that the forum post is set on the model before the dialog opens.